The favorite-tag list item binding can only wrap a view that already exists, so whoever builds a view holder has to inflate the item layout by hand first. It should offer the same inflate-into-a-parent entry point that other bindings in the module have, so adapters can create the item the usual way.

Right now ViewHolderFavoriteTagItemBinding exposes getRoot and a static bind that takes an already inflated view, but nothing that inflates view_holder_favorite_tag_item itself. I am adding a static inflate taking a LayoutInflater, a parent ViewGroup and an attachToParent flag. It always calls inflater.inflate with attach set to false, so the returned view is the item's LinearLayout root and not the parent. It then adds that root to the parent only when attachToParent is true, and hands the root to bind. Passing the parent at all still matters, because the inflater uses it to build the right layout params for the item.

I mark the parent @NonNull, unlike the fragment binding, where the parent is @Nullable. A view holder always has a parent, and calling addView on a null parent would crash. For a RecyclerView the caller must pass false; RecyclerView attaches its children itself. Adapter call sites that inflate this layout by hand probably should switch over, but they still need a look. A test should check two things. With false, the parent gets no new child and getRoot has no parent. With true, the parent gains exactly that root as a child.